The measure pass in DiscoverHeaderView builds its specs for the first child with a bare literal 0 as the mode, plus a comment explaining that 0 means UNSPECIFIED. The intent should read directly from the code, with no change in behaviour.

When the view has children and its first child is non-null, onMeasure measures that first child using MeasureSpec.makeMeasureSpec(0, 0) for both width and height. It then raises itemHeight to that child's measured height, so rows never end up shorter than the child's natural height even when the square width is smaller. The literal 0 is the value of MeasureSpec.UNSPECIFIED, so the measurement itself is right. It just depends on a comment to explain a magic number.

I'll pass MeasureSpec.UNSPECIFIED by name in both specs and cut the comment down to the part that still says something, namely why the natural height matters. The constant's value is 0, so nothing changes in behaviour, and the itemHeight computation stays as it is. A layout test probably isn't needed beyond checking that row height still follows a tall first child.